Across the app's activities and custom views, lookups are still cast explicitly to their view type, and a few calls cast an activity or application to Context for no reason. This clutter triggers redundant-cast warnings and makes the code noisier to read. Clean it up without changing behavior.

In PersonalActivity.initViews, each findViewById result is cast to LeftImageTextLayout before being stored in changePwdLayout, aboutLayout and logoutLayout. In the logout dialog handler, PersonalActivity.this is cast to Context before being passed to ActivityStack.getInstance().logout. The same pattern of explicit view casts runs through ChangePwdActivity, LoginPasswordActivity, ArticleActivity, the custom layouts and others. MyApplication also casts this to Context when calling LeakCanary.isInAnalyzerProcess. Since findViewById is generic in the compile SDK the project presumably targets, the target type is inferred from the assignment, so these casts are redundant. An Activity already is a Context, so that cast is redundant too.

I am dropping the casts everywhere rather than moving to view binding, which would be a much bigger change. The view IDs and assigned fields stay the same, so no layout work is needed. One thing to check is any place where inference has no assignment target to work from, such as a chained call. None of the sites I am touching are like that. I am also removing the empty `-2 == startState` block in MyApplication. No new test is needed. A clean compile and a quick manual run of the logout dialog are enough.